Several places in the app pass bare integers to Android framework calls: toast durations, an EditText input type, and view visibility. Comments explain what each number means. This is hard to read and easy to get wrong. The calls should name the framework's own constants, so the intent is plain in the code and the explanatory comments are no longer needed.

In DialogClickListener2, the recording toast passes 1 as its duration, with a comment noting that 1 is Toast.LENGTH_LONG. The custom guide URL field calls setInputType(17), with a comment explaining that 17 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI. I'll write Toast.LENGTH_LONG and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI instead, and import android.text.InputType. The values stay the same, so behaviour shouldn't change. The URL field keeps its URI keyboard, and the toast stays long. Once the names carry the meaning, the comments can go.

The same pattern shows up elsewhere, so I'll sweep those files too. SettingRow, ActionRunnable and MultiTaskRunnable all use toast duration 1, which becomes LENGTH_LONG. WatchedClickListener uses 0, which becomes LENGTH_SHORT. MultiTaskRunnable's setVisibility(0) and its 0/8 ternary become View.VISIBLE and View.GONE, and that file probably needs a View import; I should check. I'll trim each stale comment but keep the parts that still explain behaviour, such as the title-only toast when the body is blank. Because the change is a pure rename to equal constants, a test mostly needs to confirm that the input type on the URL field still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.